The callback that fills the ListDetailActivity screen is named PlayListDetailCallback. That is easily confused with PlayListDetailActivity and its own PlayListDetailCallback2. The callback should be named after the activity it serves, so readers can tell the two playlist screens' callbacks apart.

SongRowClickListener switches on code. Case 1 belongs to ListDetailActivity: it casts target to PlayListDetailCallback, reaches its activity field, and calls setSelection on that activity's music adapter. The class comment lists the pairing the same way. Because the class for the first screen carries the "PlayList" prefix, it reads as if it belongs to PlayListDetailActivity, which already has PlayListDetailCallback2. That makes the two code paths easy to mix up.

I'm renaming the class to ListDetailCallback instead of renaming the activity, because the activity name is the anchor that other code refers to. The rename is purely nominal: the cast, the activity field and the playQueue call behave the same. Every other reference to PlayListDetailCallback, such as wherever it is constructed for the HTTP request, probably needs updating as well, and a project-wide search should confirm none are left. The build compiling is the main check. A test could confirm that tapping a row with code 1 still selects that position and starts the queue.